The small-account dialog, used to bind or rename a sub-account, calls the value it carries for renames a "password", but that value is really the sub-account's user id. The misleading name makes callers likely to pass the wrong thing and makes the rename flow hard to follow. The dialog and the helper that opens it should clearly ask for and forward a user id.

Right now SmallAccountDialog holds a `password` field set through `setPassword`. When `type` is 1 it calls `bindBoxUserName` with only the entered name. For any other type it calls `renameSmallAccount(smallAccountName, password, ...)`. `DialogManager.showSmallAccount` takes a `password` argument and passes it straight through. Going by the rename flow, that second value identifies which sub-account to rename, so it is a user id. The code works, but the name invites callers to pass the wrong string. I'll rename the field, the setter, the `showSmallAccount` parameter and the javadoc and inline comments to `userId`. That keeps the call shape the same rather than adding a second setter or keeping `setPassword` as an alias, which would leave the confusing name in place.

The rename does not change behaviour. Type 1 still ignores the value, other types still forward it, and it can still be null when `setUserId` is never called, as the updated comment says. Because the parameter stays a positional String, callers of `showSmallAccount` keep compiling. I still need to check each one to confirm it really passes a user id and not some password-like value. A test should show that, for a type other than 1, the id given to `showSmallAccount` reaches `renameSmallAccount` unchanged, and that type 1 calls only `bindBoxUserName`.